The view binding classes, starting with ActivityAboutBinding and its switch and text views, look up child views through `b2.q_2.Q`, a helper whose name says nothing about what it does. I want every binding class to use the standard AndroidX view binding lookup instead. That makes the code readable and ties it to the library behaviour people expect. Binding should behave exactly as it does now, including the missing-view error that names the first absent view.

Right now ActivityAboutBinding's `bind` finds each child (switchRoundMode, tvAppName, tvFooter, tvIconCredit, tvVersion) by calling `q_2.Q(rootView, id)` inside the labelled `missingId` block. It casts each result, breaks out on the first null, and leaves `id` set to the missing view for the error message. The helper's name is unclear, and the binding classes depend on it for something AndroidX already provides. `ViewBindings.findChildViewById(rootView, id)` does the same job: it returns the child with that id, or null. I'll swap to it and change the import. I won't rewrite the binding logic, and I'll keep the null checks, the order of the lookups and the break-on-first-missing structure as they are, so the error still names the first absent view.

The same swap has to be made in every binding that imports `q_2`. That covers ItemSavedCityBinding, ItemCitySearchBinding, DialogSearchCityBinding, ItemForecastBinding, ItemMainWeatherCardBinding and probably others. Some of those rely on the generic return type without a cast, and that still compiles with `findChildViewById`. After the sweep I need to check whether anything else still uses `q_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a root with a missing id still throws, naming that id.